An event held by the server may have no colour, for example when another app version wrote it. After a sync, such an event should still appear in the calendar's list and be drawn like any other event when the month's list view is shown. Today nothing checks that this works, so a missing colour could break drawing that event in the month's list. The behaviour should be covered so it stays correct.

The test class already has a helper, `fieldTripToday`, that saves Ann's all-day "Field trip" for today through `CalendarApi.saveEvent`, always with the colour "#3F51B5". It returns nothing, so a test cannot change the stored event afterwards. I want it to return the result of `saveEvent` as a `JsonObject`. That way a test can call `remove("color")` on it and the server holds a colourless event. This probably works only if `saveEvent` returns the stored object itself and not a copy, which I still need to check. I prefer this to adding a parameter or writing a second, near-identical helper, because the existing test that ignores the return value needs no change.

The new test signs in, stores the event, removes its colour and syncs with `synchButton`. It waits until the list has one entry, then clicks `calendarSwitchList` to switch to the month's list. In that view it checks that the title is "Field trip" and that the adapter's `getView` for row 0 returns a view. The `getView` call is the important part, because a missing colour would most likely fail when the row is drawn, not when it is fetched. `assertNotNull` has to be imported if the class does not have it yet. If the adapter cannot handle a null colour, the adapter's code also needs a fix, and that still needs a look.